The view lookups in this adapter, and in several activities and dialogs, still use explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. These casts are redundant and clutter the code, and they probably show up as lint warnings. The lookups should assign to typed variables without the casts, and behaviour should stay exactly the same.

In `getView` of `MyApplicationsCustomAdaptor`, each row is inflated from `R.layout.mypostsrow`. Every child is then fetched with `v.findViewById` and cast by hand to `TextView`, `ImageView` or `Button` before assignment. Because `findViewById` infers its return type from the assignment target on current SDKs, the casts add nothing. The same pattern appears in the activities and dialogs that change alongside this, such as `Settings`, `Tenure`, `PresentPosting`, `SchoolPriority` and `PostingHistory`. I drop each cast and keep the declared type of each local or field, so the inferred type stays identical.

I'm deliberately not restructuring this adapter, for example by adding a view holder or reusing `convertView`. That would change behaviour and widen the scope of a cleanup that should stay mechanical. One thing still needs a check: the project's compile SDK must provide the generic `findViewById`, otherwise these assignments won't compile. No test can tell the two versions apart at runtime. A successful build is the real check, along with a quick look that the application rows still show their text, status image and buttons.